The library component's provision methods use Java-bean style names with a "get" prefix: getCountryManager, getFeatureToggle, getStoreSettings, getNavigator, getLogger, getApi and the rest. Dagger component provision methods are usually named after the thing they provide, and the "get" prefix is noise. It also clashes with how these accessors read from Kotlin and from the rest of the codebase. Rename the accessors on the library component to plain nouns such as countryManager() and storeSettings(). Every dependent component, including the cart component, must keep compiling and resolve the same instances as before.

DaggerCartComponent depends on a library component. It reaches every upstream binding through that component's provision methods. In the members-injection path for CartActivity it calls getCountryManager, getFeatureToggle, getStoreSettings and getNavigator. It uses them to build a CartAdapter with a PriceFormatter and to inject fields such as the price formatter, navigator, store settings, country manager and feature toggle. The small nested Provider classes each wrap one of these accessors in their get(): getLogger, getProductComparator, getExternalTracking, getFeatureToggle, getStoreSettings, getUserDataManager, getEndpointRouter, getCountryManager, getApi and getCartManager. Each call goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The need is purely about naming. Once the library component's interface drops the "get" prefix, this class no longer compiles, because every call site names a method that no longer exists. Nothing about the bindings changes. The same types come from the same component, and I just have to call them by their new names.

This class is generated by Dagger. The right fix is to rename the methods on the library component interface and let the annotation processor produce the matching calls here. Hand-editing this file alone would be undone on the next build. Another option is to keep the old getters as deprecated aliases next to the new names. I don't want that: Dagger treats every provision method as an exposed binding, and two methods for one type would just duplicate the surface. The other choice would be to keep "get" and leave everything alone, but that leaves the inconsistency the rename is meant to remove. So I rename cleanly: countryManager, featureToggle, storeSettings, navigator, logger, productComparator, externalTracking, userDataManager, endpointRouter, api and cartManager.

I need to watch where a new name could clash with something already on the component or its implementors. The short names api() and logger() are the most likely to collide with an existing member, so those need a look. If the library component is implemented or extended in Kotlin, a property named, for example, storeSettings would already compile to getStoreSettings. The interface methods would then need to stay functions, or be declared so the JVM names line up. The null-check semantics stay as they are, since none of the accessors are marked @Nullable and the generated checkNotNull wrappers remain.

Other places have to change too. These are every other component that depends on the library component, any hand-written code that calls the old getters directly (activities, tests, fakes or test components that implement the library component interface), and the library module that implements the accessors. Every generated Dagger* class for dependent components will regenerate on its own. Any manual implementations of the interface in test code must be renamed by hand, or they will fail to compile or silently stop overriding.

For testing, the main guarantee is that the project compiles and the graph still resolves. A test should build the cart component against a fake library component and inject a CartActivity. It should assert that the injected country manager, store settings, feature toggle and navigator are the same instances the fake returns from countryManager(), storeSettings(), featureToggle() and navigator(). It should also assert that a null return still raises the "Cannot return null from a non-@Nullable component method" failure.